The factory that builds DetailedAnalysisViewModel depends on an unclear interface, gb.a_2, and implements it as a raw type. So it neither matches the standard injection contract nor states what it produces. The factory should accept and act as standard javax.inject providers typed to the repository and the view model, like the sibling view-model factories, so the DI graph can use it directly.

Right now DetailedAnalysisViewModel_Factory implements the raw gb.a_2. It stores an a_2<MyPerformanceRepository>, which it takes through both the constructor and the static create. Because the interface is raw, callers get no compile-time assurance about what the factory yields. The name a_2 also says nothing about its role. The MyPerformance and SubjectAnalysis factories use the same pattern, the Library, LibraryRepository and ARDashboard factories implement a typed a_2, and I'm moving all of them to javax.inject.Provider together so they stay consistent. DetailedAnalysisViewModel also gains an @Inject constructor, so the graph can construct it.

I'm replacing the import and typing the class as Provider<DetailedAnalysisViewModel> instead of just parameterizing a_2. The point is to line up with the standard type that DI code already expects. The field, the constructor and create all switch to Provider<MyPerformanceRepository>. The get() body still needs a look. With a typed interface it probably has to declare DetailedAnalysisViewModel as its return type and call the repository provider's get() each time. Any call sites that pass a_2 instances into create will also need updating. A test should check that create with a repository Provider returns a factory whose get() yields a new DetailedAnalysisViewModel on each call.